In the bus search results filter dialog, the "mTicket selected" analytics event fires at the wrong time. It goes off when the user turns mTicket off, and it stays silent when they turn it on. It should fire only when the user newly selects mTicket, so the tracking data reflects real selections.

When filters are applied, the code compares filerVoTemporary, which holds the checkbox state, with mFilters, the current filter. If ismMTicket differs between them, it pushes "mTicket selected" only when mFilters.ismMTicket() is true. Inside that branch the two values differ, so this fires when the current filter had mTicket on and the checkbox now has it off. That is a deselection reported under a "selected" label, and a genuine selection produces no event. The comment above it describes the same inverted behavior.

The fix is to test filerVoTemporary.ismMTicket() inside the existing inequality check, so the event fires for the off-to-on change only, and to update the comment to match. Off-to-off and on-to-on still push nothing. I'm not adding a separate "deselected" event, because nothing here asks for one. A test should confirm that a false-to-true transition pushes exactly one "mTicket selected" tag and that a true-to-false transition pushes none.